A colour scale with a point at a very small or very large value, such as 3.0E-5, does not come back after it is saved to the preferences file and read again. It should survive the round trip with the same value, colour and label, so user changes are not silently lost.

When a preferences file is read, each point line is matched against p2, whose VALUE group accepts only digits, '.' and '-'. Point values are probably written in Java's default double form. That form switches to exponent notation like 1.0E-7 or 3.0E-5 for small and large magnitudes. The 'E' then stops the VALUE group from reaching "LABEL=", so the line does not match. The point is lost or misread, and the restored scale no longer equals what was saved.

I could write values in a fixed decimal format instead. But that can lose precision, and files that already hold exponent values would still fail to read. So I will widen the VALUE character class to accept 'E' and leave the value's conversion unchanged, though how the value is converted is worth a check. Only capital 'E' and '-' are needed for that output form. Lowercase 'e' and '+' are still rejected. A test should add a point at 3.0e-5, save the scale, call Refresh, and check that the scale read back equals the one saved and is not the default.